Every network request passes its activity or fragment host through a redundant explicit `(Context)` cast when calling `RequestManager.getInstance().add(...)`. The casts add noise across many screens and make the call sites look as if a conversion were needed. Clean them up project-wide without changing request behaviour.

In this activity, the project-list request (what = 2) and the subcontract request (what = 3) both call `RequestManager.getInstance().add((Context) SingleBaoSHActivity.this, ...)`. `SingleBaoSHActivity` extends `BaseActivity`, which is presumably an Activity and therefore already a Context. The cast is an upcast, so it changes nothing at runtime. The same pattern repeats in many activities and fragments, sometimes as `(Context) this` and in fragments as `(Context) getActivity()`. I drop the cast at every call site rather than, say, adding an overload to RequestManager, because the existing signature already takes the argument as it is.

The edge case to check is overload resolution. If `add` had variants accepting, for example, an Activity or a Fragment, removing the cast could select a different method. I still need to confirm that only one matching `add` exists. The what codes, requests, listeners and the trailing `false, true` flags all stay the same. For testing, a compile check plus one request per screen that still reaches its `onSucceed` branch covers it.